When an SD card drive is present but none is selected, the download-to-SD-card dialog should still open in SD card mode. It should ask the user to pick a card, not act as if no card were there. This behaviour has no test today, so it could break without anyone noticing. It needs a regression test.

The test helper `open(File...)` always wraps the folders in a `FolderDrives` and installs that as the override. Because of this, a test cannot change the drive manager's state before the dialog is built. To cover a drive that exists but has no selection, I have to call `setSelectedDrive(null)` on the manager first and only then open the dialog. I'll add an `open(UsbDriveManager)` overload that does the override and opens the dialog. The file-based `open` will delegate to it, so the existing tests keep working unchanged. Going through the overload is simpler than touching the override after construction, and it avoids reaching into the dialog's internals.

The new test makes one card folder and clears the selection. It then checks two things: the SD card radio button (labelled `Messages.Download_to_SD_RadioButtonLabel`) is selected, and the selector text shows `Messages.Select_SD_CARD_Selector`. The existing no-drive test expects `Insert_SD_CARD_Selector` instead, so the new test pins the difference between "no card" and "card but unselected". If the dialog does not behave this way yet, the dialog code probably needs a look.